The search result screen, like many other tab screens, calls TabLayout, TabLayoutMediator and Tab methods through short, unclear names such as I(), a() and p(). Nobody can tell what these calls do. They should use the library's readable API names so the tab code is clear and easy to maintain.

In SearchGlobalResultActivity, the tab setup clears the TabLayout through binding.tabLayout.I(). It attaches the mediator through tabMediator.a() once the adapter has its fragments and searchObjects is full. In the tab configuration callback it sets the view of each tab that has a search bean through tab.p(tabView). The behaviour is fine. The problem is that these opaque names give no hint of intent. The fix is to call the standard public methods: removeAllTabs, attach and setCustomView. I'm not adding a wrapper or helper to hide the odd names, because the real API already says what each call does, and the same renaming is going on in other screens such as ApiUrlTabFragment, NeedBusinessFragment and TemplateFragment.

Each renamed call has to keep exactly the same meaning. The order matters most here: the tabs are cleared first, then fragments are submitted, and only then is the mediator attached, so the labels come from the current beans. That order stays as it is. If the project builds against the standard library API, that is probably enough to show the mapping is right. A quick check on the device should confirm that the tabs rebuild with the right labels and that the first one is selected on each new search.